The home screen cannot be built against the published Android support, Retrofit, Gson, OkHttp and Google Mobile Ads libraries. It calls them through single-letter names: it extends `c`, uses `b.d` and `l`, calls `a()`/`b()` on responses and ads, and overrides `a()` and `c()` in ad listeners. None of these match the libraries' public API, so the code is also hard to read. The update check, the Chrome custom tab, the interstitial ad and MobileAds setup should use the libraries' documented names. Behaviour must stay the same. The other activities that share these patterns need the same treatment.

HomeActivity currently extends a class named `c` from the v7 app package. It talks to Retrofit through `b.b_2<m>`, `b.d` and `l<m>`, with `m` coming from a `com.google.a` package. It builds a custom tab with `android.support.b.c.a_2`, and it drives OkHttp, the Retrofit client, InterstitialAd, AdRequest.Builder and MobileAds through methods called `a`, `b`, `c` and `d`. Which method does what is only clear from context. For example, `response.b()` guards the success branch, `response.c()` is parsed as JSON, and `response.a()` feeds `ErrorMessages.getErrorMessage`. These names do not exist in the published libraries, so the class cannot compile against them, and the `@Override` annotations on the listener methods cannot bind to anything real.

The fix is to map every call onto the documented API while keeping each call's role. The superclass becomes AppCompatActivity and the call type becomes `Call<JsonObject>`. The callback becomes `Callback<JsonObject>` with `onResponse`/`onFailure`, and `response.b/c/a/d` become `isSuccessful`, `body`, `code` and `errorBody`. On the network side, `RequestBody.a(MediaType.a(...))` becomes `RequestBody.create(MediaType.parse(...))`, and the Retrofit `a(ApiService.class)` becomes `create`. The custom tab builder becomes `CustomTabsIntent.Builder`, with `setCloseButtonIcon`, `setToolbarColor`, `setStartAnimations`, `setExitAnimations` and `launchUrl`, and its intent field becomes `intent`. On the ads side, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show` and `MobileAds.initialize` replace their one-letter forms. In the listener, `a()` becomes `onAdLoaded`, `a(int)` becomes `onAdFailedToLoad` and `c()` becomes `onAdClosed`.

I considered keeping the current names and adding thin wrapper classes that expose them. That would leave the class just as unreadable and tie us to names no library publishes. Renaming at the call sites is the direct route, and the `@Override` annotations will then confirm that each listener method really overrides something. The method roles can be inferred from how the current code uses them: `a()` logs "onAdLoaded" and sets `adLoaded = true`, and `c()` restarts the cooldown and calls `launchSelectedScreen`. That makes the mapping unambiguous.

Several details must not change. The "name_package" part keeps the value "tormezo.soulit.build" as `text/plain`. The JSON still reads "status" and "pesan". The failure message stays "Time out, check your connection". The Chrome package pin and the NO_HISTORY and NEW_TASK flags stay. `AppConfig.ready = true` is still set after `MobileAds.initialize`. In `showAdThenLaunch`, the `adLoaded && AppConfig.ready` check and the `isLoaded()` guard before `show()` stay as they are. I am keeping two ordering quirks as they are rather than folding a behaviour change into this work. The builder's `build()` runs before the icon, colour and animation setters. The empty-body branch calls `errorBody()` on a successful response, which is probably null there. Both deserve a separate look later.

Other classes need the same treatment. BuildBeltActivity switches to `addItemDecoration`, `notifyDataSetChanged` and readable BeltIconTable field names. BuildGeniusFormActivity and CrossZActivity switch to `setRequestAgent`, `loadAd`, `onAdOpened` and `addOnItemTouchListener`. Any remaining classes that use one-letter calls into these libraries, including RetrofitClient and ApiService, still need checking so that `createRetrofit()` returns a real Retrofit instance and `uploadFile` returns `Call<JsonObject>`.

For verification, a clean compile against the published libraries is the first gate. Beyond that, tests should pin down three flows. First, a mocked successful update response is parsed from `body()`, and a non-success response logs through `code()`. Second, `onFailure` sets the timeout message. Third, the interstitial flow: `onAdLoaded` sets `adLoaded`, `onAdFailedToLoad` clears it, and `onAdClosed` launches the selected screen and restarts the cooldown.